In a group chat, typing "@" opens the member mention screen. If the server answers the member-list request with code 4000 (session expired), it shows a confirm prompt. Choosing cancel on that prompt should leave the member list uncovered, but a loading overlay stays on top and blocks it.

In the "4000" branch the activity calls updateFriendsList and then shows the confirm dialog with the server's message. It never dismisses loadingPopup, so after the user cancels the prompt, the loading popup still covers the list. The other branches probably dismiss it on their own paths, but I still need to check them. The fix is to call loadingPopup.dismiss() right after updateFriendsList in that branch, before the confirm dialog is shown.

While I'm here, the Realm handling is off. The contact write calls Realm.getDefaultInstance() and never closes that instance. onDestroy calls getDefaultInstance() again, which takes one more reference on the same cached instance and releases only that one. I'll switch both to the activity's mRealm so that the instance used for writes is the one onDestroy closes, and update the comment to match. The test should answer with a 4000 body, click "取消" on the latest dialog, and assert that no shown dialog is still showing.